The team details screen is driven by a presenter whose name suggests a list of challenge teams, and its view contract has the unclear name `View2`. Anyone reading the fragment or the helper callbacks cannot tell what screen they serve. The presenter and its view contract should be named after the team details screen, so the fragment and every callback that touches them read consistently.

`TeamDetailsFragment` implements `ChallengeTeamsPresenter.View2`, keeps a `lateinit` presenter of that type, and builds it from the app component's providers (analytics, beacon, bluetooth and more). Nothing in the fragment's behaviour is wrong. The problem is the naming: `View2` says nothing, and "ChallengeTeams" hides that this presenter belongs to the team details screen. I am renaming the presenter and nesting a view interface named for that screen, rather than keeping the old type and adding an alias or a second interface. Two names for one contract would leave the helper classes split across both. The constructor arguments and the provider calls stay exactly as they are, so the wiring does not change.

The rename reaches every class that stores or casts to the old types. That means `ViewRunnable`, `ViewResultConsumer`, `JoinTeamChallengeConsumer`, the kind-2 branch of `EventConsumer` and the kind-24 branch of `DispatchingConsumer` all need updating. While I am in those files, the payload casts in `ViewResultConsumer` should match what the streams actually emit: a `Disposable` on subscribe and a `PagedList` for team members. `ViewRunnable` should be an Rx `Action`, so it can be passed as the finally step. Any leftover reference elsewhere probably still needs a search.

A test should check three things. The fragment still attaches as the view. Loading toggles on subscribe and off on finish. `showTeams` receives the paged list without a cast failure.